The attribute normalization in UserAttributeTracker has explicit casts of attribute.value right after the type checks already guard them. The casts add noise and compiler warnings without adding meaning. Remove them without changing behaviour, as part of a wider cleanup of needless casts.

In the tracker's attribute-normalization branch, each branch first tests attribute.value, for example with an array check or with `is JSONArray` / `is JSONObject`. It then casts again: `as Array<*>` before filterNotNull, `as JSONArray` and `as JSONObject` before JsonUtils.normalize. Those casts only restate what the check already proved. Dropping them probably compiles only because attribute.value is a stable property that Kotlin smart-casts, which is also why the compiler flags them as redundant. I'll drop the casts and rely on the smart cast instead of restructuring the branches with a `when` or local vals. That keeps the diff minimal and the control flow identical.

The first branch's condition isn't fully visible in these lines, so I need to confirm it smart-casts to an array. If it doesn't, filterNotNull won't resolve and that cast has to stay. The related call sites elsewhere get the same treatment. A test should pin down that arrays with nulls become JSONArrays without nulls, that collections become JSONArrays, and that JSON values are still normalized.